The "Pago de servicios" entry in the home drawer menu shows how many bills are still pending. When exactly one is left, it should read in the singular, "Pago de servicios (1 pendiente)", rather than a plural form. A grammatically wrong count looks careless to customers.

The drawer label that counts pending service payments is probably built with a fixed plural word, so a count of one comes out wrong. I want to find where the label's count text is assembled and choose the singular form when the count is one. Other counts should keep their current wording, and no change in any other count is intended. A plural resource or a plain count check would both work. I'll use whatever the project already uses for other counted labels. The click helper in HomeDrawerMenuTest finds menu entries by their exact text, so the tests rely on that text staying stable.

The test should bring juan's pending debts down to exactly one and then click the entry by its full singular text. It does this by twice paying whatever debt is first in his pending list at that moment, from his first account through Bank.get().pay. The test only works if juan's seed data leaves exactly one debt after those two payments, so I still need to check how many debts he starts with. I also need to check that the backend state is reset between tests, so these payments don't change the counts in neighbouring tests.